The model classes such as Tag guard their non-null parameters with calls to Intrinsics.b, a name that says nothing about what it checks. These checks should use the standard, clearly named Kotlin runtime null-check helpers, so the code reads plainly and builds against the real Kotlin standard library.

Today Tag's constructor, writeToParcel and CREATOR's createFromParcel each call Intrinsics.b(value, "name") to reject a null argument. Elsewhere in the same family of classes, b() with no arguments throws an NPE and a(...) checks expression values. So single letters are overloaded across very different intents, and nobody reading the code can tell what is being checked. kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull for exactly this parameter case. I keep using Intrinsics rather than switching to Objects.requireNonNull or dropping the checks, so that failures look the same as those from Kotlin callers.

MediaViewerData imports the helper from r.e0.d, so Tag's import probably needs a look and may need to point at kotlin.jvm.internal.Intrinsics. The same renaming has to happen across the other model classes. The parcel read and write order does not change.

A test should pin down that a null tag still fails with "tag" named in the message. It should also check that a parcel round trip keeps the tag and both a null and a non-null member list.